Scheduling an upload drain can crash or fail because WorkManager is sometimes never initialised. The library's start-up provider may not be merged into this app's manifest. Enqueuing the drain should work even when that automatic setup never ran, using default settings.

Right now the companion's enqueue path calls WorkManager.getInstance on the application context and enqueues unique work under UNIQUE_WORK with ExistingWorkPolicy.REPLACE. getInstance only works if WorkManager has already been initialised. Normally the library's start-up provider does that. Library manifests aren't merged into this app's, though, so that provider may never run, and the first drain request has nothing to attach to.

I'll route the enqueue through a small private helper. It checks WorkManager.isInitialized and, if it returns false, calls WorkManager.initialize with a default Configuration.Builder().build(). Then it returns getInstance. I'm not adding a custom Application or an explicit manifest entry, because this keeps the fix local to the one caller that needs it. I'll wrap the check-then-initialise in synchronized so two drains requested at once can't both try to initialise, which would throw. The REPLACE semantics stay as they are.

A test should enqueue a drain in a process where WorkManager was never initialised and expect no exception. A second enqueue should reuse the same instance.